Turning a content Uri into a File crashes when the media query returns no file path for the data column, because a File cannot be built from a null path. The query cursor can also leak if reading it throws. The helper should fall back to the Uri's own path and always release the cursor.

Today getFileFromUri passes whatever getPath returns straight into new File. getPath already falls back to uri.getPath() when the query cursor is null. When a cursor does come back, though, it reads the first row's MediaStore.Images.Media.DATA column, and that value can be null, for example when the provider keeps no file path. new File(null) then throws. Also, close() is only reached when nothing before it throws. getColumnIndexOrThrow throws if the column is missing, and getString can fail if moveToFirst found no row. In those cases the cursor leaks.

I'll add a fallback to getFileFromUri as well, using uri.getPath() when getPath returns null, so that a null DATA value never reaches new File. In getPath I'll wrap the reads in try/finally so the cursor closes on every path. Exceptions still propagate; I'm not swallowing them here. One caveat: uri.getPath() can itself be null for some Uris, and it probably still needs a look. A test should cover a cursor whose DATA value is null and check that the resulting File uses the Uri path. It should also check that the cursor is closed when getColumnIndexOrThrow throws.